On a device's first start, a push token handed over before the device registers with the library server never reaches the server. Purchase receipts found in that window are dropped too. Both should be sent once registration completes, so push notifications and owned volumes work from the first start.

Today, onDownloadComplete in DownloadCallback acts only when the result carries a token. It passes the token to SessionManager.getTokenFor, calls WebApi.syncAll, and then starts the DownloadTask. The server takes a push token or receipts only from a registered device. So anything that arrives before this point either fails or is sent without a token. The other pieces now hold such data instead. sendRegistrationToServer clears registeredPref and returns when SessionManager.getToken() is null. reportPurchases keeps the orders JSON in a static when there is no token. Nothing sends that held data later, and this callback is the first place the device is known to have its token.

I call PurchaseReporter.reportUnsent and AppFirebaseMessagingService.sendUnregisteredToken right after getTokenFor, which probably stores the token that getToken reads. The calls come before syncAll and the volume fetch, matching the note that token-dependent calls precede the DownloadTask. The held orders live only in memory, so they do not survive a process restart; that is worth a look separately. The new PushTest covers one case: onNewToken runs before MainActivity starts, and the server must still end up with that push token.